Grid spacing in several screens is computed with a dp-to-pixel helper whose name, `c_2.a`, says nothing about what it does. Callers should use a clearly named conversion call instead, so the spacing code reads correctly and is easy to maintain. Layout results must stay the same.

Today this fragment sets a three-column `GridLayoutManager` on `rvRecyclerviewVideo`. It then adds a `GridSpacingItemDecoration` whose spacing comes from `c_2.a(getContext(), 10)`. From the way it is used this is probably a dp-to-px conversion, but the name hides that, and any reader has to go and look it up. The same helper is called in other fragments, in an activity and in a custom grid layout. I want one named entry point, `NavigationUtil.dip2px`, and I want every caller switched to it at the same time. That way no place is left importing the old class.

In this file the change is just the import and the one call site. The span count of 3 and the argument of 10 stay as they are. A nearby comment says the span count in the decoration must match the layout manager, and the values as written still agree. The helper also takes float arguments such as 7f elsewhere, so it has to accept an int argument of 10 here. I still need to check that `dip2px` returns the same int result as the old call did. A simple test would compare the two outputs for a few dp values on a known display density.